When external storage isn't mounted, taking a photo still tries to save it in the external cache folder. That folder is probably unusable at exactly that moment, so the camera can't save the picture. The fallback location should be a folder that is always available. The provider should keep serving it under the same "cache" name.

Right now the activity's fallback branch only runs when getExternalStorageState is not MEDIA_MOUNTED. In that case it builds pendingImagePath under getExternalCacheDir(), and the provider's folder() helper maps "cache" to getExternalCacheDir() as well. Without mounted media, the external cache is likely unavailable, and getExternalCacheDir can return null. That breaks the fallback in the very case it exists for. I'm switching both the activity and the provider to getCacheDir(), the internal cache. The two must change together: if the provider and the activity disagree on the folder, getUriForFile won't match the file's location. I'll keep the "cache" segment name so URIs look the same.

The pictures folder stays on getExternalFilesDir(DIRECTORY_PICTURES). The doc comment needs updating to match. Since the activity used to swallow exceptions silently, it should now show a toast on failure. A test should check that a path under getCacheDir resolves to a content URI and back to the same file. It should also check that a path outside both folders is still rejected.